Report designs can only be found when their .jrxml file sits directly in the reports folder. Anyone who groups designs into subfolders gets a "report not found" error, even though the file is there. The engine should look in the folder's subfolders too, while a file at the top level still wins.

Separately, when filling or exporting fails, the engine leaves swap files from the virtualizer behind and can leave output files and property or design streams open. Long-running servers pile these up. Cleanup should happen whether or not a step fails.

Today `getReport` builds a single path: the reports folder's absolute path, the separator, the report name, and ".jrxml". If that file does not exist, it throws with the `AbstractReportEngine.6` message. A design in a subfolder is therefore never found. I want to keep that direct path as the first choice, so existing layouts resolve exactly as before. Only when it is missing do I scan the tree. `FileUtils` is already imported, and `listFiles` with an extension filter and recursion set to true does the walk without hand-written recursion. The extension must be passed without the leading dot. I match `getName()` exactly against the name plus ".jrxml" and take the first hit. I guard the scan with `isDirectory()` on the folder so a bad configuration still ends in the same "not found" exception rather than an error from the listing call.

There is one edge case I have to accept. If two subfolders hold a design with the same name, the first one in listing order wins, and that order is probably not guaranteed. The top-level file always takes precedence, and the javadoc on `execute` needs rewording to say subfolders are searched.

On cleanup, both `executeReport` overloads create a `JRFileVirtualizer` and call `cleanup()` only after a successful export. Any exception from `processReportParameters`, `fillReport` or `exportReport` skips it, and the swap files stay in the swap location. Wrapping the fill and export in try/finally fixes both overloads. The existing comment about cleanup coming after export still holds, because `finally` runs after export.

`loadProperties` passes `getResourceAsStream` straight into `properties.load`, so that stream is never closed. The user properties stream `in` and the design stream in the JRXML loading method also close only on the happy path, if at all. I'll add `IOUtils` and use `closeQuietly` in finally blocks. It tolerates null, which matters if the resource is missing or the file never opened. Try-with-resources would be neater, but the file uses raw `Map` and `Iterator` everywhere, which suggests an older language level, so I stay with commons-io.

`exportReport` is subtler. It opens the output stream itself and closes it explicitly afterwards, reporting a close failure with the `AbstractReportEngine.10` message. If I simply closed `os` in a finally block, a close failure on success would be swallowed or the stream would be closed twice. So I keep an `exported` flag. Only when the export did not complete do I `closeQuietly(os)`, and the successful path keeps its explicit close with its own error. That RuntimeException also currently drops the underlying `IOException`, so I'll pass it as the cause. Whether other callers of the stream-based path expect `os` to stay open after a failed export still needs a look.

Tests should pin down several behaviours:
- A name resolves to a design in a nested folder.
- A top-level design is preferred over a same-named one deeper down.
- A missing name still throws the "not found" message.
- A forced fill or export failure leaves no swap files and leaves the output stream closed.
- A failing close on success surfaces an exception whose cause is the original `IOException`.